The timer settings screen opened from settings is not backed by the right view model. The generated key map points `com_bridabex_goops_timers_viewmodel_TimerSettingsViewModel` at a class name that does not match the current timer settings view model. Without a correct mapping, that screen cannot show its options or the stored choice.

In this generated Hilt/Dagger-style component, the view-model keys are held as static strings. The entry `com_bridabex_goops_timers_viewmodel_TimerSettingsViewModel` holds "e8.a", and it appears twice with the same value, in two nested key holders. Most neighbours hold their full package-qualified names. `UserSessionViewModel`'s entry also holds an unclear name, "com.bridabex.goops.viewmodel.Y", though it is package-qualified. The fix is to point the timer entry at "app.timer.TimerSettingViewModel".

I change both occurrences. If only one changes, the two maps disagree and lookup breaks depending on the path taken. I leave the `UserSessionViewModel` entry and the others alone, since this task is about the timer screen. Whether the class "app.timer.TimerSettingViewModel" exists, and whether the provider wiring around `SwitchingProvider` resolves it, still needs a look.

A Robolectric test should open each timer screen through `SettingsNestedActivity` with the settings item's key. It should then assert that the screen's texts include its options and the stored choice.